The static helper on PlayerBase is named resetPlayer, but all it does is call logger.debug(). Callers in the stream client, decoder threads, surface callback and handler read as though they reset playback state. Rename it so its name says it only logs, which stops readers and maintainers being misled.

At present PlayerBase.resetPlayer() is a static method whose body is a single logger.debug() call. StreamClient calls it in pairs at the start and end of its constructor, and once before and once after the worker-starting block in start(). Someone reading start() could easily think the player is reset before a new StreamWorker is created, when nothing changes except a log line. I'll rename the method to logDebug rather than add a new logging helper next to it, because the old name stays misleading for as long as it exists. The body stays exactly the same, so no behaviour changes.

Since the method is static and reached through subclasses (StreamClient.resetPlayer, StreamPlayer.resetPlayer), every qualified and unqualified call site has to be updated together. That means StreamWorker, AudioTrackPlayer, PlayerHandler, SurfaceCallback, and the audio and video input and output threads. No test needs to change beyond compiling, though I still need to search the project for any remaining callers.